Several Robolectric UI tests that walk through the app from launch each carry their own copy of the phone-number entry steps. Each copy waits for the text field, opens the area-code picker, chooses Poland (+48), types a number and taps Continue. The location-setup-from-start test is one of them, and it repeats this block inline after the registration prompt. The copies drift and make the tests hard to read. The location test should enter its number through the shared test step that the other login tests use, and its behaviour should stay the same.

In LocationSetupFromStartTest, after tapping through registration_first_screen and login_failed_dialog_register_btn, the test waits for a node with a set-text action. It then touch-clicks the first editable node that lacks a set-text action, which is the area-code field. It waits for a clickable node whose text contains "(+48)", clicks it via OnClick, types "500300400" into the first set-text field and taps all_btn_continue. LoginFromStartTest and SmsCodeResendTest contain the same block almost word for word. That block now lives in the shared testing package as enterPhoneNumber(number), an extension on ComposeUiTest, with logInWithNumber built on top of it for the login path.

In this file I only swap the inline block for enterPhoneNumber("500300400"). I keep the "then the SMS code" and sign-up-details steps exactly as they are. I don't use logInWithNumber, because this test reaches the phone step through the register path, not through all_login. The helper's final step calls the shared click with the Continue string, which should match the local tap(R.string.all_btn_continue). The timeouts and matchers move over unchanged.

Several imports are then unused: performTouchInput, click, hasClickAction, hasText, SemanticsMatcher and SemanticsProperties. I drop them and import testing.enterPhoneNumber. SemanticsActions and performSemanticsAction may still be used elsewhere in the file, so I'll check before removing those. The test itself is the check: it should still reach signup_create_account_btn and go on to set up the location.